Several view-binding classes each use their own copy of a click listener and ButterKnifeUtils helper, imported from different packages. They should all use ButterKnife's standard debouncing click listener and one shared ButterKnifeUtils. Then click handling works the same everywhere and there is only one set of helpers to maintain.

Right now this binding class imports ClickListener and ButterKnifeUtils from bind.helper. It finds the required view R.id.a0u, casts it into mSearchLayout as a LinearLayout, and sets a ClickListener whose doClick calls target.menuClick(). Other binding classes do the same thing but import from binding.support, app.util, bindings.util and binding.util. That scatter is the problem. I'll switch the listener to butterknife.internal.DebouncingOnClickListener and take ButterKnifeUtils from ui.binding. I'd rather do that than pick one of the existing local copies, because it leaves a single well-known base class.

The doClick override stays the same, so it needs no other edits. I still need to confirm that DebouncingOnClickListener declares doClick(View) as its abstract method. I also need to check that ui.binding.ButterKnifeUtils provides findRequiredView and castView with the signatures used here. A test should check that a tap on R.id.a0u still reaches menuClick. It should also check that a fast second tap is probably swallowed by the debounce.